Admins currently have no way into the admin dashboard. The page that lists questions waiting for approval, with the answer dialog and the open issue reports queue, is never shown, so pending questions go unanswered. An admin should be able to open it from their profile settings and see it as one of the main screens, while other members never see that entry.

Today AuthContentLayout's MAIN route picks its content from screenState. It checks for an open post and the known tabs, and anything else falls to the last else branch. The dashboard composable, SharedUtils.ParliamentViewContent, is never called, so its content lambda and the answer dialog's confirm action are dead and do nothing. I am adding an ADMIN value to Screen. I am also adding a branch here for it, so I don't overload an existing tab.

The new branch gets the activity's ParliamentViewModel and collects getPendingQuestions() as state. It passes that list to ParliamentViewContent with its own group key and closes the group like the other branches. Elsewhere, the profile settings row that sets Screen.ADMIN appears only when roleState says the member is an admin. The dashboard itself still guards the non-admin case with an admins-only message. A test should pin down that Screen.ADMIN renders the pending questions. It should also check that the row never shows for a non-admin, and that confirming an answer closes the dialog.